The start runner's simulated phone has two gaps. First, it reports no usable storage, so any flow that checks free space before saving or downloading something fails. The phone should look like a real device with room to spare. Second, when one activity opens another, dialogs that belong to the activity underneath still appear in the captured screen of the new top activity. A capture should show only that activity's own dialogs, plus dialogs not tied to any activity.

The setup already fakes a media store, a live-wallpaper chooser and a write-settings permission. It does nothing for the filesystem, so StatFs queries under Robolectric probably return zero. I register stats with ShadowStatFs on the parent of the app's data directory: 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. Assuming a 4 KB block, that is 2 GB free of 4 GB, and I note that in the setup comment. The update test needs the same storage before it downloads a package, so I add the same registration there. I register on the parent directory because storage checks probably query a path above the app's own directory, but I still need to confirm which path the app actually passes to StatFs.

When collecting window roots, the loop currently adds every showing dialog from ShadowDialog.getShownDialogs() that has a window and is not already a root. That is how an older activity's dialog ends up in the newer one's capture. I find each dialog's owner by unwrapping ContextWrappers until I reach an Activity. I keep the dialog if that owner is the current activity, or if no Activity is found at all, so application-context dialogs still show. The ContextThemeWrapper that dialogs wrap around their context is handled by the same loop. A test should open a dialog on activity A, start activity B on top, and check that B's capture leaves out A's dialog.